In FailureThrower, checkTimeOrder and checkClockOrder can print the forward-moving message even when the clock did not advance past the reference reading. The comparisons should agree with one another, so that exactly the message matching a single later reading is printed.

Today each method takes timeA from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition. The "<" test and the "==" test can therefore see different values. Suppose the second read equals timeA, so "<" fails, and the third read has ticked past timeA. Then "==" also fails, and "Ok, time still moving forward" prints, even though the reading "<" compared against showed no movement. The cause is one logical sample being taken twice.

The fix is to read the clock once into a local, now, and compare that value against timeA in both branches. That way the three outcomes split one value cleanly. I won't try to reason about tick granularity. The same pattern appears in other classes and is being fixed in the same way. Some of those classes have doc comments that describe the re-reads, and those comments need updating. A test would inject the clock readings and pin down that a second read equal to timeA prints "Time stood still!".